The promotion goods screen reached from the Mine tab has no test for filtering by type. A promoter opens the goods list, taps the type selector, and picks a chip in the pop-up, for example "直播". The title should then show that type, and the list should narrow to the matching goods. When the pop-up is opened again, the chosen chip should look different from the others, and every chip's text should stay readable against its background. Without a test, a broken filter or a chip that can't be read could ship unnoticed.

The promotion screens test already walks through several of the promotion pages. None of its tests touch the type filter on PopularizesActivity, and none starts from the Mine tab itself. I want a test that follows the real route. It signs in as the promoter account, launches MainActivity, gets the MineFragment through MineTabTest.mineTab, and waits until the fragment's "result" field is filled. Then it taps tvPopularizes and picks up the PopularizesActivity that starts. Starting from the tab, and not from a direct launch, also checks that the entry point still leads to this screen.

After the list loads, the test waits until the adapter holds more than two items, so the later narrowing to exactly two actually means something. Tapping typeSelect opens a PopupWindow. I reach it through the shadow application's latest popup, find the TagsView by R.id.tagsView, and use its recyclerView. Tapping the tv_tag of the third child (index 2) should set the selector title to "直播". The test then waits until the adapter count is exactly two and checks the names "初级会计直播冲刺班" and "初级会计直播答疑班". The server-side filtering comes from TestServer; I'm relying on its data giving just those two live goods, and that still needs a look when I write it.

The second half covers what the user sees. When the pop-up is reopened, the chosen chip should be set apart from the rest and its word should be readable. To judge that, I need each chip's actual TextView, which comes from TextTagView.getView(). I compare the chosen chip (index 2) with index 0: the text is "直播", the two text colours differ, and each has a contrast ratio above 3. The ratio comes from the new contrast helper in ScreenTest. It draws a copy of the view's background and compares the luminance at its centre with the current text colour. Because the helper needs real pixels, the test runs under GraphicsMode NATIVE. I could have compared resource colour ids instead, but that wouldn't catch a selected background that swallows its own text. Sampling the pixels checks what a person would actually see.

On edge cases: chip positions in the RecyclerView depend on layout. So before reading the chips I call onPhone on them, with whole set to false, because the pop-up may run past the screen bottom. onScreen(chosen) makes sure the chosen chip is truly visible. Also, contrast() reads v.getBackground(), so a chip with no background would throw a NullPointerException rather than a clear test failure. Here that is acceptable, because the chips are expected to have backgrounds.

Other pieces change alongside. There are new imports for TextView, RecyclerView, MainActivity, MineFragment, TagsView, TextTagView, RuntimeEnvironment and GraphicsMode. The contrast helper lives in ScreenTest so the live catalog test can use it too. I also save a screenshot with png("promotion-type-chosen"), so the chosen chip can be checked by eye.

The test should pin down four things. Picking a type updates the selector title. The list narrows to exactly the live goods, named and in order. A row's tv_popular fits on the phone. And on reopening, the selected chip has a different text colour from an unselected one, with both readable.